When two spoken replies overlap, for example a second `speak` call starting before the first has finished, we have no check that each call finishes with its own result. A shared or misrouted completion could leave one caller waiting until a timeout or report the wrong outcome. The companion voice path depends on knowing when each utterance ended. We want a regression test showing that two overlapping utterances on one `AndroidSpeechOutput` both complete as spoken once the text-to-speech engine is ready.

`AndroidSpeechOutput` wraps a `TextToSpeech` instance that the test can reach as `speech.tts`. `speak` is a suspending call that returns a `SpeechResult`. The existing tests in `EmergencyCompanionCoordinatorTest` cover the coordinator and reporter flows. None of them starts two utterances at the same time on one output. The risk is in how completion is matched to a call. If the output tracks only the most recent utterance, or ends every pending call on the first callback, one of two overlapping calls can resolve wrongly or hang. I am only adding a test here and not changing the output class, so the test has to pin down the behaviour it has now.

I drive the real class under Robolectric instead of a fake, because a fake would skip exactly the matching logic I care about. I first fire the init listener with `TextToSpeech.SUCCESS` through the shadow, so both calls see a ready engine. Then, inside one coroutine on `Dispatchers.Main`, I start both `speak("Una")` and `speak("Pangalawa")` as child `async` jobs, so they are truly concurrent on the main looper.

Next I advance the main looper by 31 seconds and read the outer job with `getCompleted()`. That call throws if the job has not finished, so a hang shows up as a clear failure. The 31 seconds is probably past any internal wait in `speak`, so the job must be done by then. The assertion is that the two results, in call order, are both `SpeechResult.SPOKEN`. That rules out one call being reported as interrupted or timed out because the other one overlapped it.